The input field strap line row listens for two bus events, set-input and feedback-field, but only one of those subscriptions is tracked for cleanup. When the row is unbound or recycled, both should be released, so a reused row never reacts to events meant for an earlier item.

Today the holder assigns `itemView.disposable` twice in a row: first with the `on(SetInputEvent::class.java)` subscription, then with `on(SetFeedbackField::class.java)`. The second assignment overwrites the first, so the set-input disposable is lost. Disposing the view's disposable therefore ends only the feedback subscription. The set-input handler stays alive and can keep writing hints into recycled rows whenever the `item.type` matches.

I could collect both into a composite disposable. But other holders already register bus subscriptions keyed to `itemView`, and the article holder's comment says those are dropped in `unbind()`. So I'll subscribe both events through the bus keyed to `itemView`, and there is no single slot left to overwrite. I still need to check that this holder's unbind path clears subscriptions keyed to `itemView`, and that no code reads `itemView.disposable` for this row. The `item.type` filters inside both handlers stay as they are. A test should bind a row, unbind it, post both events and expect no reaction. It should also rebind to a new item and check that only the new item's type updates the hint and the validation icon.